The main, reader and player screens each get their player controller in a different way today. The main screen builds its own callback and a fresh lazy controller. The reader builds an inline action that swallows the "not prepared" error. The player screen treats the app module itself as its injector. Each activity's Hilt base should hand itself to one shared activity-level component that takes the controller from the app module. That keeps the behaviour consistent and leaves one place to maintain.

Right now AppModule implements PlayingActivityInjector and sets PlayingActivity.playerController from controllerProvider, because Hilt_PlayingActivity returns a bare AppModule as its component. Meanwhile Hilt_MainActivityTaldenor and HiltReadActivity each return lambdas that do their own wiring. The reader's lambda catches IllegalStateException when no player is prepared yet and leaves the controller null. ActivityComponentImpl already exists but still carries a view-model factory, a view component builder and view-model plumbing, none of which has a graph to serve. I want all three Hilt bases to return a new ActivityComponentImpl(new AppModule()). That means trimming ActivityComponentImpl down to its injection methods, and making BaseComponent implement only MainActivityCallback, ReadActivityAction and the app.taldenor.playui PlayingActivityInjector.

Once the activity component injects PlayingActivity, AppModule no longer needs to be a PlayingActivityInjector. I drop that interface, its injectPlayingActivity override and the two imports, and update the class comment. The fragment injectors and controller() stay in AppModule, since the fragments' bases still ask it directly. The component reads the provider through getControllerProvider(), which is probably how Java sees the Kotlin val. The reader's null fallback has to move into ActivityComponentImpl.apply so its listen button and play bar keep working before the main screen prepares a player. A test should check three things: PlayingActivity receives the provider's controller, the reader gets null rather than a crash before a player exists, and AppModule no longer satisfies PlayingActivityInjector.